The camera preview page's tests leave two user-facing controls unchecked. Nothing confirms that tapping the auto-save switch in the toolbar menu actually flips the stored auto-save preference. Nothing confirms that the beauty panel's lighten slider reaches the renderer, even though smoothing, big eyes and thin face are already covered. The lighten tab only shows when its debug switch is on, so it is easy to miss. Both controls are wanted under test, because a regression in either would change what users save or see without any test failing.

The test class already brings up the camera page with the back camera in smart mode and sample stickers loaded. It checks that the beauty sliders for smoothing, big eyes and thin face land on the renderer and in the sticker controller's filter params. Neither the toolbar menu's auto-save switch nor the lighten slider is exercised. I want to close both gaps in this file alone and not touch production code.

For auto-save, I read the current value of "pref_camera_auto_save_key" first and assert that it ends up inverted. That way the test does not depend on the default or on leftovers from another test. I open the menu with a click on camera_menu_button and find sw_auto_save inside the content view of fragment.menuPopup. A plain performClick is probably not enough here. The switch seems to react to touches and only commits the setting once its thumb has finished sliding, and the slide moves one step per drawn frame. So I send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. Then I draw the view 100 times onto a 200 by 100 ARGB_8888 canvas so the animation runs out. If the slide takes more frames than that, the assertion fails, and that is the signal I want.

For lighten, the tab probably only appears when the system property "debug.filter.light" is "true". So I override it through ShadowSystemProperties in setup, before pages.start(), because the panel likely reads it when it is built. Setting it later would be too late. In the existing beauty test, after the current assertions, I open the filter panel and move image_filter_pager to item 4, the lighten page. I idle the main looper so the page is created. Then I set the BubbleSeekBar with id gallevio_imagelib_filter_lighten_bar to 50 and expect render.getLightenLevel() to read 0.5.

Delivery to the renderer may not be synchronous, since it could go through the GL side. So I poll for up to 100 rounds with a 10 ms sleep each, stopping as soon as the level is non-zero, and only then assert. The loop is bounded, so a broken path fails the test rather than hanging it. The existing method already declares throws Exception, which covers the sleep. I also update its doc comment to mention lighten, and note that the lighten check depends on the tab being shown.

What the tests should pin down: a real tap on the auto-save switch flips the stored preference once the slide completes, whatever the starting state. And with the lighten tab enabled, moving its slider to 50 gives a renderer lighten level of 0.5 within a 0.001 tolerance. The property override is global to the run, so other tests in the class will also see the lighten tab. That is worth a glance to make sure nothing that counts the beauty tabs breaks.